If a profile request is still pending when the user leaves the profile screen, the app can crash once the server answers or the call fails. This covers loading the profile, saving changes, and both steps of changing the mobile number. The answer comes back after the screen is gone, and the app still tries to update a progress dialog and views that no longer exist. A late answer for a screen that has already been closed should be ignored quietly. Leaving a screen during a slow request is common, so a crash at that point is not acceptable.

Profile_2 starts several Retrofit calls with enqueue: ProfileGetData, ProfileUpdate, ChangeMobileNo and ChangeMobileNo_2. Each callback, in both onResponse and onFailure, first checks progressDialog.isShowing() and dismisses the dialog, except the ProfileGetData onFailure, which logs the request first. After that it probably touches views, shows toasts with getActivity() as the context, or starts other work. Retrofit delivers these callbacks no matter whether the fragment is still attached. If the user has already navigated away, getActivity() is null, and the dialog and views belong to a finished activity. The code does not check for any of this, so a late answer runs against a dead screen.

My fix is to return at the very top of each of the eight callbacks when getActivity() is null. The check goes before the progressDialog dismissal, because the dialog belongs to the gone activity, and dismissing it there can throw. The other fragments in this change do it differently: CurrentLocation, MyDoctors and MedicalRecord first reset their swipe_refresh or progress bars and only then bail out. Those steps are plain view-state changes that still work on a detached view, and their test relies on the progress bars going GONE. Here, though, the first action on the screen is a dialog call, so an early return fits better. I also considered cancelling the calls in onDestroyView. That would mean storing every Call, and some paths, such as a profile update, may be ones we want to let finish on the server. The null guard is smaller and matches the other fragments.

There are edge cases. A fragment can be detached while its activity is still alive, and the guard does not cover that case, but this crash is about the activity being gone. Logging in the failure callback is skipped when the screen is gone, which does no harm. Every callback needs the check, both success and failure, because each of them can arrive late.

For a test, I can follow the RecordsTest approach. Point BASE_URL at a local socket that never answers, open the profile screen, and destroy the activity. Then close the socket so the call fails. The test should show that the failure callback finishes without an exception.